The config readers for pos.utf and comment.utf in ConfComment open a BufferedReader and do not reliably close it. If reading fails partway, the file handle stays open. Each read should release its file whenever reading stops, whether it finishes normally or hits an error.

Right now conf_posCode and conf_comment declare a BufferedReader before the try block and assign it inside. The reader wraps a FileReader on the data file under Aken.sd. When readLine throws, control jumps to the catch and nothing closes the reader. Any explicit close sits on the normal path at best, so the handle leaks on that error path. Some other readers, such as SyukeiCol and the mode.utf read in ConfOpt, are not in try-with-resources either and get the same treatment.

I'm switching both methods to try-with-resources, with the reader declared in the try header. That closes it on every exit. It is simpler than a finally block holding a null-checked close. The existing catch blocks stay as they are. If a close call remains inside the body, it should probably come out, since closing twice is harmless but redundant. A test should check that a read failing midway still releases the file and that blank lines are still skipped.